The generated DynamicDataInfo class, and probably sibling generated types, is full of pointless `(int)` casts on values that are already `int`. They add noise and trigger redundant-cast warnings. The source should read cleanly, with no change to behaviour.

In DynamicDataInfo the constructor assigns `(int) 0` to member_count and stored_size. hashCode adds `((int) member_count)` and `((int) stored_size)` to the hash. The fields are used as ints throughout, so each cast probably converts int to int and changes nothing. The likely cause is a template that casts every integral member to its Java type, whatever its width. That pattern probably also shows up in other generated classes. I drop the casts instead of suppressing the warnings, because a suppression would leave the clutter in place and hide warnings that actually matter.

The edge case to check is that the fields really are `int` and not `long` or `short`. With a wider type the cast in hashCode truncates, but removing it would still compile and leave the hash unchanged, because `+=` narrows the sum to int anyway. The is_optimized_storage lines stay as they are. A test should check that a default-constructed instance has zero counts and that hashCode values are the same before and after for set member_count and stored_size.